Several file operations in the local user namespace behave wrongly. Changing into a directory that cannot be resolved should fail cleanly. The stored working directory should get a uniform trailing "." entry on every system, not only on Windows. Copying files leaves both streams open, so handles leak and the destination may not be fully flushed. Opening a file for output ignores the append request and always truncates. Relative names for copy and existence checks should resolve against the user's current directory. The goal is predictable, leak-free file handling on every OS.

In the directory-change method, the name goes through getAbsolutePath and the result goes straight into new File. The code does not guard against a null return, so an unresolvable name could fail there instead of producing the documented false. If it is a directory, the "\." suffix is appended only when m_nOSType is 0, so Windows working directories end in "\." and others do not. I want every system to store the directory with a trailing "." entry, so code that builds paths from m_strUserCWD sees one shape. The exception is a non-Windows path that already ends with the separator, mainly the "/" root. Appending there would give a doubled separator, so that path keeps the form getAbsolutePath produced. Paths already ending in "." are left alone as before. I also add a null check that returns false early.

The copy routine is the worst offender. It opens a FileInputStream and FileOutputStream inside the try and never closes either one, on success or on failure. I move both declarations outside the try as nulls and close each in a finally block, with its own try/catch so a failure on one does not skip the other. A failed close on the input is harmless to ignore. A failed close on the output can mean unflushed data, so it clears bResult and the method reports false. The existing behaviour on a read or write error stays as it is: a message is printed, false is returned and the partial destination is left on disk.

The copy routine also resolves its source and destination through getAbsolutePath. The destination must not exist yet, and I am not sure that helper handles a name for a file that is not there. It may also now interact with the trailing "." on the working directory. Rather than depend on it, I keep absolute names as given and resolve relative ones with new File(m_strUserCWD, name). The existence check near the end of the file has the same issue with buildAbsolutePath, so I switch it to new File(new File(m_strUserCWD), strName) as well. I should still check whether other callers of buildAbsolutePath are affected by the new working-directory suffix.

The output-stream opener takes a bAppend flag but builds its FileOutputStream with only the file. Every call truncates, so append mode silently loses data. Passing bAppend through to the FileOutputStream constructor fixes that and needs no change at call sites.

Tests should cover these cases. Changing to "/" on a non-Windows system must succeed and store the root without a doubled separator. Changing to an ordinary directory must store it ending in "/.". A name that cannot be resolved must return false. A copy using relative names must land in the user's working directory, and afterwards both files must be deletable. An append-mode open must keep the existing content and add after it, while a non-append open still truncates. A relative existence check must agree with the working directory after it has been changed.